Operation code in this package can say Query and Query.Data, but it has no package-level equivalent for the short-named Apollo interfaces in bb: Operation, Query, Mutation and Fragment, each with its Data type. Code also has no shared handle for the schema's query root type. Both should be reachable from this package so operations can be written against it instead of reaching into bb or building root types ad hoc.

Today s0_2, x0_2, o0_2 and h0_2 are plain typealiases to their bb counterparts. That is fine for naming the outer type, but Kotlin does not let code reach a nested classifier through a typealias, so nothing can write x0_2.a_2 here. Operations that want their Data under this package's name have to name bb.x0_2.a_2 directly. The Query interface earlier in the file already solves this for Apollo's own Query: it is a real sub-interface carrying its own nested Data. I want the same shape for the four short names.

So I am replacing those four typealiases with small interfaces. Each one extends the bb type with the same generic parameter and declares a nested a_2 that extends bb's a_2. The other typealiases, such as f_2, e_2 and n_2, stay as they are. The bound on D becomes the package's a_2, which is stricter than before. Any existing Data class that implements only bb's a_2 while being used with these names will probably stop compiling and needs a look. Since each interface is a subtype of its bb parent, anything written against the new names still satisfies code that expects bb types.

I am also giving Query a companion with a @JvmField ObjectType named "Query", so that code needing the query root type has one shared instance. A test should check that an operation declared as x0_2<Data> with Data implementing x0_2.a_2 can be passed where bb.x0_2 is expected, and that Query.type's name is "Query".